The store list screen has three problems. First, the "更多" filter tab does not show its ".." marker when only a house tag filter is set, so users cannot tell that a filter is active. Second, when a refresh starts while an earlier request is still in flight, the late response can still land and mix stale rows or page state into the new list. Third, once the last page has loaded, the list never tells the adapter it has reached the end. All three should be fixed.

The tab label check builds the ".." suffix for tab 4 from getFacingStreet, getSuitableOperation, getMatching and getCustomerType only. The same block restores the tag selection through houseTagTypeAdapter.selectByNumStrings(numStore.getTag(), ...), so a tag is clearly one of the 更多 filters. Leaving getTag out of the null check is simply an omission, and I'll add it to the condition.

The load method creates a new RequestObserver callback per call and mutates shared state in onResponses: it completes the refresh, replaces or appends adapter data, and advances mCurrentPage. Nothing distinguishes a response to an old request from the current one. If a user pulls to refresh, or changes a filter, while a load-more is pending, the old response can append the wrong page or bump mCurrentPage after it was reset to 1. Cancelling the underlying call would be cleaner, but I'm not sure ResourceRequests exposes a handle for that. So I'll keep an int counter, loadGeneration, that increments only on refresh. Each call captures it in a final local, and onResponses returns early if it no longer matches. Load-more keeps the same generation, so consecutive pages of one listing still apply. A stale response also skips refreshComplete, which is fine because the newer request will complete the refresh itself. I should check whether the error callback path needs the same guard.

For the end of the list, the code already increments mCurrentPage only while it is below pageRows. In the else branch I'll call mAdapter.setReachedEnd(true). That method probably needs to exist on StoreListAdapter, and the flag presumably has to be cleared on refresh, which I still need to verify. Tests should pin three things: a stale response after a refresh is ignored, the tag alone produces the ".." marker, and the last page sets the reached-end flag.